Tapping a package in the package list opens the purchase page with empty or stale name, price, validity and image instead of the tapped package's details. Newly loaded packages also don't appear in the list, and a later page that comes back empty wipes out the packages already shown. The list and purchase page should reflect the actual data.

In the item click handler I only read a local tId from listItems, to special-case id "6". The activity fields T_Id, T_Name, T_Img, T_Money and T_UseState are never filled from the clicked row, so whatever later builds the intent for the purchase page (probably the BuyInfoTwo extras it reads) gets nulls or a previous package's values. I'll assign all five fields from listItems at the clicked index, after the existing bounds check, so taps on header or footer positions still return early.

In the JSON handling, rows are appended to listItems but mAdapter is never told, so the list doesn't redraw. I'll call notifyDataSetChanged when mAdapter is non-null. The empty-result branch currently nulls listItems for every page. I'll restrict that to PageNo == 1, so an empty later page keeps what is shown. Tests should check that a tap passes the right package's details to the purchase page and that load-more appends rows.